When I pick an avatar image that can't be decoded, the profile screen fails instead of telling me. The uploaded avatar is also labelled as PNG although its bytes are JPEG. Unreadable images should be reported and the old avatar kept, and uploads should carry the correct type.

Right now the photo-result handler decodes the first picked path with BitmapFactory.decodeFile, using RGB_565, and uses the bitmap straight away. decodeFile returns null when the file isn't a readable image. In that case setImageBitmap and then bitmap.compress are reached with null, and compress fails. I'll check the result. If it is null, I show a short toast saying the image can't be read and return early, so the image view and its tag keep their previous avatar. Returning there also skips the Base64 encoding, so no stale or empty data URI gets built.

The second problem is the prefix. The bytes come from compress with JPEG at quality 50, yet the string is prefixed "data:image/png;base64,". The prefix should say image/jpeg. updateMember sends the whole data URI, so the server probably sees the wrong type. Tests should cover two things. A valid picked PNG should produce a tag starting with the jpeg prefix. An unreadable file should produce the toast and leave the tag unchanged.